The networking and packet-handling classes carry numbered names like NetworkClient2 and PacketHandler2. These don't say what the classes do and are easy to confuse with their unnumbered siblings. Callers such as SendItemAction should use descriptive names so the code reads clearly and new work doesn't pick the wrong class.

SendItemAction takes a PacketHandler2 in its constructor, though it only stores itemId, itemCount and message. Its execute sends the item through NetworkClient2.getInstance().sendItem with an empty string, then the message with type 1. The comment says the item goes first so the message follows it on the connection. That ordering has to stay as it is. The only problem is naming. "2" says nothing about the role, and PacketHandler already exists next to PacketHandler2, so readers have to guess which one is meant.

I'm renaming across the whole codebase rather than adding aliases or wrappers, which would leave two names for one thing. The handler type becomes TablePacketHandler, and the client is reached as NetworkClient.getInstance(). Every other caller has to move together: SendMessageAction, PacketHandler.fallbackHandler, BuyItemAction, GiftScreen, PondScreen and others. Otherwise the build breaks. I still need to check whether an existing NetworkClient class clashes with this. Behaviour shouldn't change, so the check is that everything compiles and that the item-then-message send order is still the same.